The project-detail wage tab can crash when it becomes visible before its view is built. The visibility hint can come before initView, and the deferred first load is posted through a view that may not exist yet. The first load should still happen, without the crash.

In setUserVisibleHint, when the page becomes visible with pageIndex == 1 and wageListDisposable still null, I defer reloadData by calling mFilter.post. The comment already admits the hint can arrive before initView. In that case mFilter is probably still null, so the call that is meant to wait for the view is the one that fails. Posting through a view cannot work when the view is the thing that might be missing. A new Handler() created on the calling thread does not need the view. setUserVisibleHint runs on the main thread, so the Handler attaches to the main looper and the load still runs a little later, probably after the pager has created the view. I'm keeping the visibility condition and the reloadData call as they are.

The attendance fragment, its backup copy and the personnel fragment (which posts through refreshLayout) have the same pattern, so they get the same fix. I still need to check whether reloadData handles a view that is still null or a fragment detached before the runnable runs. A test should call setUserVisibleHint(true) before the view exists, expect no crash, and expect exactly one first load.